The test suite has duplicate helpers for clicking past the app's double-click guard. The memory tests carry their own static click that overlaps the shared one. There should be one shared click, with the memory tests keeping their extra 200 ms settle.

Right now VocabularyMemoryInformationTest defines a static click that zeroes PublicMethods.lastClickTime by reflection, calls performClick, and idles the main looper for 200 ms. VocabularyMemoryTest imports it statically. A plain click without the wait is probably now shared through AppTest, since BindingPhoneTest moves from AccountTest to AppTest and calls click where it used to call tap. A static click in the subclass would hide that shared helper and duplicate the reflection, so I rename the local one.

Keeping a thin wrapper seems better than inlining the wait at every call site. I name it tap, make it call the shared click, then later(200). This keeps the 200 ms settle the memory pages rely on, and no call site has to change what it does. VocabularyMemoryTest's static import and its back-button call both switch to tap. The existing tests (the start-memory tip, the master-words toast, the chest dialog, and back-then-saved) should keep passing. That would show the behaviour is unchanged.